Several task-submission helpers in AdManager are ambiguous or overloaded. AsynHttpRequest and ThreadPoolUtils each expose an `execute` entry point, and `CallbackTask` multiplexes unrelated behaviours behind an integer kind. This makes the call sites hard to read and hard to keep compiling as those utilities are reorganised. AdManager should keep its current behaviour: config loading off the main thread, app-config fetching, and staggered ad loads. Each call should make plain what it submits.

Today AdManager submits work in three ways. `AsynHttpRequest.execute` runs a `ConfigLoadTask` of kind 4 when the cached `da_mix.json` is missing or more than 43200000 ms have passed since `lastRequestTime`. `ThreadPoolUtils.execute` runs a `ConfigLoadTask` of kind 0 from the main looper and an `AppConfigTask` of kind 1 when `adsByPlace` or `ads` is empty. Staggered ad loads are posted as `new CallbackTask(2, ad, activity, false)`. The utilities are getting distinct, explicit names for submitting a Runnable versus a task, `executeRunnable` and `executeTask`, so every caller here has to follow. Call sites in other files need the same update, and I still need to check those.

For the delayed load I am dropping the generic `CallbackTask` dispatch and posting a lambda directly. As I understand it, kind 2 calls `ad.load(activity)` and swallows any exception, so the lambda does exactly that and keeps the `2000 * index` delay and the `mainHandler != null` guard. `ad` and `activity` have to be effectively final for the lambda to capture them, which I should verify in the loop. Before I delete that branch I also need to confirm that kind 2 in `CallbackTask` really does nothing beyond this. A test should pin down three things. A stale or missing cache still triggers the kind-4 load. Calling from the main thread still goes to the pool rather than running inline. Each ad's `load` runs after its indexed delay, and an exception thrown by `load` does not propagate.